Several test classes each repeat the same boilerplate to read the dispatch server's reply to one REST call. They build an anonymous JsonHttpResponseHandler, store the result in an AtomicReference, and poll until it is set. The same goes for scanning a message list for a given text. I want one shared way to get a call's answer and find a message, so each test just states what it asks for.

Right now CheckBackgroundRequestServiceTest calls RestQueries.GetMessages with an anonymous JsonHttpResponseHandler whose JSONArray onSuccess stores the response in an AtomicReference<JSONArray>. It then calls TestDispatch.waitFor until that reference is non-null and checks the string for "messageText":"Dock is closed". AvailableTripsActivityTest, SyncServiceTest and FirebaseServiceTest do the same thing by hand. JobListActivityTest already has a private answer(Call) helper that handles both the JSONObject and JSONArray overloads, plus a private find over a message array. Because none of this is shared, the handler and header imports are pulled into every test and the code drifts slightly from file to file.

I'll move answer into TestDispatch, since that is where waitFor already lives, and move find there too as findMessage. Then every test makes its call in one line. Keeping both onSuccess overloads matters, because GetMessages and LoginLoadToken return arrays while other calls may return objects. The helper returns Object and the caller casts or calls toString, which is enough here since the check only looks at the text. One edge case: if the server fails, answer stays null and the helper simply waits, just as the old code did. In this file the JsonHttpResponseHandler, Header, AtomicReference and JSONArray imports then become unused. The behaviour the test checks, that the "Dock is closed" message reaches the server, must not change.